The company detail screen attaches its app bar scroll listener through a one-letter method, `a`, whose meaning is unclear. It also opens the photo viewer through a launcher name that is being shortened to `start`. The screen should use the public app bar listener call and the viewer's new launcher name. It must build against the renamed viewer, and its behaviour should stay exactly the same: the title fades in as the bar collapses, and tapping a photo or a product cover opens the right image.

Right now the screen registers an `AppBarLayout.OnOffsetChangedListener` lambda through `appBarLayout.a(...)`. The lambda sets the title bar's alpha to the absolute value of `verticalOffset` divided by `getTotalScrollRange()`, capped at 1 by `Math.min`. Photo taps call `LookAtTheBigPictureActivity.startBigPictureActivity` in two places. In the company photo strip it gets the tapped item's position from its tag, plus `smallPhotos` and `bigPhotos`. On the product cover it gets position 0, `photos` and null, so no thumbnails are passed. The viewer's entry point is being renamed to `start`, so these calls have to follow or the screen won't compile.

For the listener I switch to `addOnOffsetChangedListener`, the readable public method, and keep the explicit cast and lambda body as they are. The fade maths should not move at all. I keep every argument to the viewer identical and change only the method name, so the index, the photo lists and the null thumbnail list for covers all behave as before. I'm not touching the existing edge where the total scroll range is zero and the division has no finite result. This is a naming change, not a fix for that.

The home page fragment needs the same listener switch, which I'm making alongside this. Any other caller of the old viewer launcher probably needs the rename too and still needs a search through the project. A test should check three things: the title alpha goes from 0 to 1 as the bar collapses, a tapped photo in the strip opens the viewer at its own index, and tapping a product cover opens that product's images at index 0 with no thumbnails.